In the VOD player, the document holder drives the side panel and the top bar through calls named after unrelated concerns. A single click calls a generic visibility toggle, and the toolbar toggle reloads the video. The toolbar button should show or hide the top bar, and every panel call should say what it does to the bar, matching the video holder's behaviour.

Today VodDocHolder forwards redo, undo, resetUndoRedo and onPageSwitch to rightPanel.onPauseLive, onResumeLive, onStopLive and onFinishLive. The comment there only restates the mapping. From the document's side, those live lifecycle names tell a reader nothing about what happens to the bar. Worse, toggleToolbar calls VodActivity.refreshVideo, so toggling the toolbar reloads the video instead of changing the top bar. The video holder has the same pattern, calling toggleVisibility plus refreshDocument on a tap. So the panel API itself is moving to bar-centric names: toggleBar, keepBarShown, scheduleHide, hideBarNow and hideBar. Both VOD holders and PublishVideoHolder need updating together.

Here I keep the same mapping from each callback to a panel action and only rename the calls. toggleToolbar goes straight to topFloatView.toggleTopBar on the activity, as VodVideoHolder's tap now does. I leave a separate toolbar-refresh method on VodActivity out of scope. A test should check that a single click toggles the bar and that toggleToolbar flips the top bar without reloading video.